The base activity's code is full of bare protocol numbers: 3401, 5019, 2003, 5006, a handler switch with about fifty codes such as 1001, 4004 and 7777, and a GPS check on arg1 == 3. A reader cannot tell what each number means without looking it up, and a mistyped code would compile and fail silently. The wanted outcome is that every command code and status value in this activity is written with the protocol's named values, and the app behaves exactly as it does now.

Right now the activity talks to the server and dispatches its replies using raw integers. Login success sends 3401. The exit dialog sets m_bAppExit and sends 5019. Confirming a notice sends 2003 with the notice id. A cancel result asks for fresh counts with 5006. The inner handler's handleMessage switches on msg.what over a long run of literals, from 4, 5 and 6 up to 7777. A second event switch matches 2003, 5019 and 4004. onRecvRiderPos checks msg.arg1 == 3 before showing the GPS alert with the EXIT option. Each number is meaningful only to someone who knows the protocol table.

None of this is broken. The need is readability and safety. When a number is wrong, say 5016 instead of 5015, the code still compiles and quietly sends or routes the wrong message. Named values make the intent visible at each call site, and they let a search for a command find every place it is used. The Protocol class already supplies ALERT_OPTION here. It probably also holds named constants for these codes, such as CMD_MSG_CHECK, CMD_WORKOFF and CMD_NOTICE_MSG, plus GPS_LOCATE_FAIL. Since nothing else is meant to change, I'll reference those rather than create new ones, and I still need to check each one's value against the literal it replaces.

I considered an enum for the commands, but I'm not taking that route. msg.what and msg.arg1 are ints, and sendCmd takes an int. An enum would need conversions at every boundary and would spread the change well beyond this activity. Plain int constants drop straight into both the sendCmd calls and the switch labels, so the compiled result stays the same.

The details that matter start with the switch labels. Every constant used as a case label has to be a compile-time constant, meaning static final int with a literal initializer, or the switch won't compile. If two names happen to share a value, the compiler will reject the duplicate label. That is useful, because it catches a mapping mistake early. The fall-through pairs must stay paired: 1014 and 1015 both go to onRecvAreaS, which become CMD_MIDDLE_AREAS and CMD_SEARCH_AREAS. 3500 and 3501 both go to onRecvRiderPos, which become CMD_RIDER_POS and CMD_RIDER_POS_NEW. Some names are less obvious, so those mappings need checking against Protocol rather than guessing. For example, 4005 maps to CMD_REORDER_R, 7004 maps to CMD_CARD_MONEY_LIST for onRecvBankOutList, and 4, 5 and 6 map to CMD_SUCCESS, CMD_O_DETAIL and CMD_N_DETAIL. The GPS check has to compare against a status constant equal to 3, not a command code. The existing comment that mentions arg1 3 can stay as an explanation.

The scope is everything numeric in this file's protocol paths: the four sendCmd calls, both switches, and the arg1 comparison. The second switch also has a case ahead of 2003 that calls onEventNoticeMsg. I'll leave its label as it is. Other activities that call sendCmd with literals probably exist, but converting them is separate work. Behavior should be identical, so no handler bodies, dialog text or flags change.

A test should pin down the mapping itself. The most useful check asserts that each Protocol constant used here equals the literal it replaced: CMD_WORKOFF is 5019, CMD_ORDER_COUNT is 5006, CMD_NOTICE_MSG is 2003, GPS_LOCATE_FAIL is 3, and so on through the handler table. That way a later edit to Protocol can't silently reroute messages. Beyond that, a dispatch test could post a Message with what set to a few codes and verify the expected onRecv method runs. Posting CMD_WORKOFF with m_bAppExit set should still lead to the Loading activity.